In ChannelLogic, the two methods that return channel and contract PG information lists store the result in a local variable misspelled "retunObj". Fix the spelling so the code reads cleanly and matches the naming used elsewhere, with no change in behaviour.

Right now selectChannelPGInformationList and selectContractPGInformationList each pass inputObj to the matching channelRepository method. They assign the list to a local named retunObj and return it. The name is just a typo for returnObj. It does nothing at runtime, but it looks careless and makes the code harder to search for anyone grepping for the usual spelling. I am renaming the local in both methods and leaving the repository calls, the parameters and the return types alone.

I could also inline the call and return it directly, which would remove the variable altogether. I am keeping the variable, though, so these two methods keep the same shape as their neighbours and the change stays a pure rename. The variable is local to each method, so nothing else in the project refers to it. No test needs to change. Existing tests for these two service methods, if there are any, should pass unchanged, because the returned list is exactly what the repository gives back.